The category node type still lives in the legacy database package as DbCategoryNode. The filters screen's view model, and everything it shares the type with, should use the app-wide category model, so the category carried through search parameters stays one consistent type.

FiltersFragmentViewModel gets and sets the current category through searchParameterManager.category, typed as the legacy DbCategoryNode. The same type also runs through EventBuilder, EventMessage, AdListingViewModel, the form validators, the publishing fragment and its view model, and the Room database's entity list. Once the category model moves to app.model.Category2, every one of these signatures has to move too. If any is left on the old type, the others, which hand categories to each other through the search parameter manager, will no longer type-check.

The smallest approach is to swap the type and its import everywhere and leave the logic alone. getCategoryNode and setCategoryNode keep their null handling and their order: the manager is written first and read back. I'm not adding a converter between the two types, since a second type kept alive beside the first is exactly what is wanted gone. Category2 still needs a look to confirm it carries what callers read, such as code and autoSubject, and that it is a valid Room entity for LegacyDatabase, which stays at version 1. The search parameter manager's category field must change in step. A test should confirm that a category set here reads back unchanged from the manager.